The frame-base screen tests each carry their own private copy of the same Swing and database plumbing. That plumbing runs calls on the event thread, waits for a condition while failing on any message box, answers a confirmation, finds buttons, opens a desktop window, and opens a JDBC connection with its query helpers. The copies have already drifted apart, for example in how errors from the event thread are passed back. I want these tests to share the screen-test support and the test server's database access, so that each test reads as its scenario and a fix to waiting or answering lands everywhere at once.

Today MasterDetailFrameTest and SingleDataSetFrameTest set themselves up the same way. Each checks GraphicsEnvironment.isHeadless with assumeFalse, builds a JFrame with a JDesktopPane inside invokeAndWait, and holds a static JDBC Connection from wb.jdbc() that it closes in @AfterAll. Each also keeps private helpers: onEdt, waitFor with its own 30-second TIMEOUT, answerConfirmation, showingOptionPane and findOptionPane, findButton, queryString and queryInt. ServiceScreens already offers assumeDisplay and a desktop work area for the service tests, and TestServer already has execute. So most of this duplicates support code that exists or that fits naturally beside it.

The copies differ in ways that matter. The private onEdt here catches Throwable, rethrows Errors as they are, and wraps any other failure in an AssertionError. ServiceScreens.onEdt catches only Exception. If I make the frame tests call the shared helper as it is, a failed assertion inside an event-thread callable would escape invokeAndWait in a different form. So I widen ServiceScreens.onEdt to catch Throwable, rethrow an Error unchanged, and rethrow other failures as the Exception they are. That keeps assertion failures intact, and the javadoc should say so.

Next I move waitFor and answer(int) into ServiceScreens, along with showingOptionPane and the option-pane search. waitFor still closes any message box the program shows and fails with its text. ServiceScreens is not a test class, so it throws AssertionError directly instead of importing JUnit's fail, which keeps waitFor's failure messages the same. It uses the class's WAIT constant instead of a per-test TIMEOUT, so I should check that WAIT is long enough for these frames. There is already an answer(String) used as ServiceScreens.answer("OK"). Adding answer(int) for JOptionPane.YES_OPTION is an overload, so the static import resolves both. findButton also becomes public there. The class javadoc should widen to cover the frame bases and tools, not only the services.

For the database, I see no reason for each test to hold a long-lived connection. TestServer gains queryString and queryInt, each opening a connection through jdbc() per call as execute already does. A shared private prepare binds values in order for both execute and queryString. Opening a connection per query costs a little, but the tests run a handful of queries, and dropping the static field removes the close bookkeeping in @AfterAll. queryString keeps returning null when there is no row, because assertNull after the delete relies on that. queryInt keeps calling r.next() without checking it, the same as before.

Setup then becomes ServiceScreens.assumeDisplay plus desktopWindow(title, width, height). The desktop is read back by casting window.getContentPane() to JDesktopPane, so desktopWindow has to install the JDesktopPane as the content pane; I need to confirm it does. The sizes stay 1100 by 750 and 1000 by 700. The @AfterAll window disposal stays as it is. Imports shrink accordingly: the java.sql types, GraphicsEnvironment, assumeFalse, and fail where it is no longer used. MasterDetailFrameTest still calls fail elsewhere, so it keeps that import. The local button() helper and settle() stay where they are.

The tests' own assertions act as the check. The delete path must still answer the confirmation and see zero SYS_CODE_DTL rows. The add path must still read back the description, IS_DOMAIN and CODE_LEN. The refused-privilege path must still read its message through answer("OK"). A deliberately failing assertion inside onEdt should surface as an AssertionError and not be wrapped, and that is the behaviour worth pinning down.